Several click listeners and screens pass bare literal flags to Android APIs, such as 0 for the SharedPreferences mode, 0 for Toast duration and 0 or 8 for view visibility, with comments explaining what the numbers mean. Replace these with the named framework constants so the code reads clearly. Behaviour must not change.

In ClickListener, the branch that turns off the "is_show_ads_open" preference opens "app_prefs" with getSharedPreferences and a literal 0. A comment says this means Context.MODE_PRIVATE. The ActivityNotFoundException fallback shows a Toast with a literal 0 duration. Other listeners and ScreenInstallActivity follow the same pattern, including setVisibility(0) and setVisibility(8). The numbers are correct, but a reader only knows that from comments, and some call sites have no comment at all. I will use Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly. Once the code names the constant, the comments that only translated a number are redundant, so they go.

The named constants have the same values as the literals they replace, so runtime behaviour is identical. The "Cleared on both the success path and the toast path" comment and the reset of permissionGranted stay as they are. Any file that does not yet import Context or View needs that import added, as ScreenInstallActivity does for Context. I still need to check each remaining file's imports. There is no behaviour to test beyond confirming that the project compiles and that the existing flows are unchanged.